The paster packages bundled in the app's assets are copied into the local effects folder on first start. The sticker panels never show them, though. Those panels only list resources that the downloader has recorded as downloaded pasters, and nothing records the bundled ones. As a result, users see an empty sticker panel even though the files are on the device.

The bundled pasters should appear in the sticker panels the same way downloaded ones do. Each package should show its stickers and icons in a stable order, and restarting the app must not list them twice.

Today `Common` copies the bundled filters, animation filters and paster packages from assets into the `VC_Creator` folder under `StorageUtils.getCacheDirectory(ctx)`, then hides the tip view. For pasters the job stops there. The sticker panels read their content through `DownloaderManager`'s `FileDownloaderDBController`, filtered by effect type, and pasters are type 2. The copied files therefore exist on disk but are invisible to the UI. I could teach the panels to scan the folder as well. Registering the copied packages in the downloader's record is simpler, because then bundled and downloaded pasters flow through one path and the panels stay untouched.

So after the copy loop, and before hiding the tip, I walk `paster/PACKAGE/PASTER/` and build one `FileDownloaderModel` per paster. Each model gets:
- effect type 2;
- a package id and a sub id, both starting at 1;
- the package name and the paster name;
- the paster's own `icon.png` as sub icon;
- the first paster's `icon.png` as the package icon;
- the paster directory as path.

`File.list()` gives no guaranteed order, so I sort both package and paster names. That keeps the ids stable across runs and devices. Any `IOException` is printed, and the tip is still hidden.

Registration must happen once. I skip it when the controller already returns any type-2 resource. A consequence is that if pasters were downloaded first, the bundled ones are not added. I return early when the paster folder can't be listed. An empty package directory produces no models, so the first-paster icon lookup is never reached there.

Other code has to change too. `FileDownloaderModel` currently only has getters, so it needs setters for these fields. `FileDownloaderDBController` needs an `insert` that reads the existing JSON store, if there is one, appends the new models and writes everything back, synchronized like the rest of the controller.

A test should check three things. First, a fresh store gains one record per paster, with the sorted-order ids, names and icon paths. Second, a second run adds no duplicates. Third, records that were already in the store survive the insert.